When the today's invoice response cannot be parsed, the screen quietly shows zero invoices, zero items and a zero total, as if there were simply no sales. The user cannot tell a failed parse from an empty day. Malformed responses should instead show a visible parse-error message, with the totals still zeroed.

Right now, when parsing in the background task throws, the catch block only prints the stack trace. `status` is left null, so `onPostExecute` skips the "Y" branch and falls into the else path, which zeroes the total invoices, quantity and price labels. That is the same screen an empty day produces. Any rows added to `arrayList` before the bad field are simply not displayed, because only the "Y" branch builds the adapter. The comment saying those rows are kept is therefore misleading.

I'll set `status` to a distinct marker, "parse", inside the catch. In the else branch, after the labels are zeroed, I'll call `interNetDialogBox.internetDialogBox` with that key, the same helper the fragment already uses for errors. Reusing the status field avoids adding a separate flag. I still need to confirm that the dialog helper handles a "parse" key. I also need to check that nothing else sets `status` to that value, and that `getActivity()` can't be null when the task finishes after the fragment detaches. The two comments about parse failures should be updated to match. A test should feed a malformed response and expect zeroed totals plus the dialog. A valid empty response should show zeroed totals with no dialog.